The setup code in SaveStatusFragment copies the viewPager field into a redundant local, viewPager2, and then sets the pager's adapter through that alias. The tabs work, but the extra name makes readers wonder whether two pagers exist. The setup should use the field directly, with behaviour unchanged.

In the inflate path, viewPager is assigned from R.id.viewpager, and then the same reference is copied into a local called viewPager2. The adapter is built, Photos and Videos are added in that order, and the adapter is set through viewPager2. After that, tabLayout.setViewPager is called with the field viewPager. Both names point to the same object, so the alias adds nothing. Its name also suggests the ViewPager2 class or a second pager, which is misleading. I'll drop the local and call setAdapter on viewPager directly.

The order has to stay the same. The comment explains why: setViewPager builds its tabs from the adapter's pages and titles, so setAdapter must still run before it. Nothing else needs to change. A simple check is that the fragment still shows two tabs, titled Photos then Videos, linked to the pager.